The dashboard presenter is one concrete class that serves both as the contract the view talks to and as the implementation. We want the contract split from the concrete presenter, so callers can depend on an abstraction. The runnables and tests that reach into presenter state should keep working.

Right now StateRunnable holds a MainPresenter field, and its run() copies it into a local before switching on type. Those runnables, like ActionRunnable, touch concrete state: ActionRunnable reads preferences.getPurchaseToken() and calls initLoad(). Once MainPresenter becomes an interface that MainPresenterImpl implements, and MainPresenterImpl extends TaskHolder<MainView>, the interface probably won't expose those fields. So the runnables need to hold MainPresenterImpl directly. I could widen the interface instead, but that would leak preferences and server lists into the contract, which is what the split is meant to avoid.

In StateRunnable, only the field type, the constructor parameter and the local variable change. The switch body and the Objects.requireNonNull check stay as they are. Elsewhere, AdLoadTask's cast, the tests' casts, and the static handleServerList calls have to move to MainPresenterImpl. The existing tests should keep reading currentServer and servers through the cast and should behave the same way.